The view binding classes for the chat message holders, and other screens, call lookup helpers with unclear names like Utils.b and Utils.a. Other lines in the same classes already use descriptive names. I want every binding to read consistently, so it is clear which lookups are required and typed.

The MyMessageViewHolder binding fills five fields from source: addtime, state, content, userimg and tips. Each call passes Utils.b the view id, a "field '…'" description and the expected class. That is a required lookup followed by a cast to the given type, so the fitting name is findRequiredViewAsType. Elsewhere the shapes differ. Utils.a with three arguments is a plain required lookup, which becomes findRequiredView. Utils.a taking an already-found view plus a class is a cast, which becomes castView. DebouncingOnClickListener's a override becomes doClick. I tell these apart by argument count and receiver, not by name alone, because a is overloaded. Calling findViewById and casting by hand would also work, but it would lose the error text that names the field.

The same rename has to be made in every binding class, and I still need to confirm that Utils exposes exactly these names. A test should inflate each layout and check that every field is non-null with the right type, and that a missing id throws an error naming the field.